The settings page composables no longer line up with the shared settings building blocks. The rows for refresh interval, start-in, light or dark, text size, motion and sidebar pass their segmented controls under a parameter name the row component does not take. The phone and mail icons call an icon helper that the page should not rely on. The page should build again against the shared UI pieces and look and behave as before.

Every settings row here, including refreshRow, startInRow and the four entries in lookRows, calls SetRow with its segment control passed as `content`. The phone and mail icons call PlateIcon. The shared settings helpers now seem to use different names. The quotes topic is being switched to call SetLinkRow with `detail`, `action` and `tail`, so the row API has moved toward naming the right-hand control by position. I'll pass the segments as `trail`, which I take to be the name SetRow now uses for its trailing slot. That still needs a check against SetRow's signature. For the icons, I'll use SetTile from the shared ui package and add its import, so the page doesn't keep a local PlateIcon around. A page-local copy is the other option the code hints at, but it would drift from the tiles the other settings groups draw. The subtitle strings, such as "Ask me shows the lobby." and the motion hint, stay positional and unchanged.

Other pages in the same package are being brought into line at the same time. They gain imports, private helpers such as ComingSoon and Icon, and EqualGrid now takes Float rather than Dp. None of that touches this file beyond the shared naming. The things to verify are that SetTile accepts a symbol name the way PlateIcon did and draws a similar plate, and that no other caller still passes `content` to SetRow. A test or snapshot should check that each row still renders its segments at the trailing edge and that the phone and mail tiles show the right symbols.